A few assertions in FragmentHistoryTest spell out java.util.Arrays.asList in full, which makes them noisy and out of step with normal Java style. They should read cleanly with the plain class name. What the tests check must not change.

Two assertions use the fully qualified java.util.Arrays.asList: one checks that the single history row's texts include the order code, "just now", "RM 12.90" and "WAITING APPROVAL", and one checks that the view-products dialog shows "Red Apple" and "RM 12.90". The qualifier adds nothing but clutter, so I want them to say Arrays.asList, like the rest of the file probably reads. I'm not switching to another helper such as List.of, because that could depend on the API level or Java version the tests build against. Arrays.asList keeps exactly the same containsAll behaviour.

The short name only compiles if java.util.Arrays is imported, so I still need to look at the file's import block and add the import if it is missing. Nothing else in the test logic changes: the list child count wait, the menu checks, the dialog button click and the CartManager and next-started-activity assertions stay as they are. No new test is needed. The existing tests passing as before is the check that nothing changed.